When a page fails to load in the payment web view, the shared error page appears, but tapping it to see the error details does nothing. In the main web view, the same page opens a dialog with the error code, message and failing URL. The payment flow should behave the same way, so users and support can see why a payment page failed.

Both the inner web view and the payment web view already send a failed load to the same error page. That page's URL carries failingUrl, errorCode and description as query parameters. The error page calls openErrorModal on its JavaScript bridge and passes its own URL. The main web view's bridge has that method. The payment web view's bridge only exposes callOneStorePaymentWindow, so the call has nowhere to go. I'll add openErrorModal to the payment web view's bridge. It parses the URL, URL-decodes failingUrl, converts errorCode to an int and forwards all three to bridgeListener.onPushOpened. That listener is probably what shows the alert on the main side, and I still need to check that PaymentActivity shows a dialog from that callback. A missing or non-numeric parameter should only be logged, not crash the JavaScript thread, so I'll wrap the parsing in a catch.

For the test, I'll extend the existing BridgeTest case. After both views load the error page, it calls openErrorModal on the payment web view with its lastLoadedUrl, then idles the main looper. It asserts that the latest AlertDialog's message is exactly the labelled code, description and decoded failing URL, separated by blank lines.